Reply items in the message list are "name:message" strings. If a message itself contains a colon, everything after that colon disappears. An item with no colon at all breaks the row entirely. The full message text should always show, and a colon-less item should show an empty message.

Today ReplyMessageAdapter splits each item with type.split(":"), which breaks at every colon. It then puts element 0 into tv_name and element 1 into tv_msg. So "Bob: see 10:30" shows only " see 10" as the message. An item like "Bob" has no element 1, and the get(1) call on the list throws, most likely taking down the binding. The root cause is that the separator is only meaningful once, but the split treats every colon as one.

Limiting the split to two parts keeps everything after the first colon as the message. That is simpler than splitting fully and rejoining the tail. I also guard the second read with a size check and fall back to an empty string, which matches the desired empty message. The old comment describing the dropping behaviour needs updating too. Tests should cover a message containing colons staying intact, an item with no colon showing the name and an empty message, and a trailing-colon item like "Bob:" giving an empty message.